The adapter delegates for thumbnails, questions, chat, payment headers and similar lists override their base-class hooks as single-letter methods `a`, `b` and `c`. These names say nothing about what they do. Each delegate should instead override the hooks under their real, readable names. That makes the code maintainable and keeps it in line with the library's API.

ImageThumbnailDelegate extends the hannesdorfmann adapterdelegates4 AdapterDelegate and overrides three hooks. `a(Object, int)` decides whether the item at the position is an ImageThumbnailDelegateModel. `c(ViewGroup)` inflates survey_thumbnail_item and wraps it in an ImageThumbnailHolder. `b(Object, int, ViewHolder, List)` binds the model. The @Override annotations still compile against whatever the base class currently declares, but the names hide intent. The fix is to rename them to isForViewType, onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies as they are.

This cannot be done in one file. The superclass has to declare these names, and every other delegate has to switch as well, or their @Override annotations break. That includes MultipleChoiceDelegate, ChatMessageDelegate, TextInputDelegate, the video delegates and the payment and feedback delegates. I still need to check for direct callers of a/b/c outside the delegates. The check worth having is that the project compiles and that each delegate still claims and binds only its own model type.